From the web pages, the app's JavaScript bridge opens some account screens with the wrong or missing extras. "提现记录" (withdrawal history) shows the wrong record list. "忘记密码" (forgot password) does not open as it does from login. The recharge screen opens with its amount empty. Each should open the way the native app opens it.

Today case 81 in onAndroid puts pagetype 1 into the bundle for CZTXJiLuActivity. Going by the test, which expects "提现记录" and "提现成功", 1 is probably the recharge list, and withdrawals need 2. Case 85 starts ForgetPwdActivity with no bundle. That screen probably reads LAIYUANTYPE to decide how it behaves, and the test expects the phone field to be enabled, which is what the "ALOGIN" source gives. The recharge opener passes rechargeAmount, orderKey and SUCCESS_PRODUCTTYPE, but the recharge screen probably fills chognzhi_money_ed from NEEDCHONGZHI and expects FORMNAME to be present. So I pass the money as NEEDCHONGZHI and an empty FORMNAME.

I'd rather send the extras the screens already read than teach the screens new fallbacks, because the native callers already work this way. The test should drive the bridge on a logged-in WebViewActivity and check four things: the withdrawal list text, the enabled phone field, the prefilled amount "150.00", and the "50元抵用券" voucher.